Several screens in this module, the bill screen among them, store view-model event streams in locals typed as `EventFlow`. They also carry an unused `FillElement` import. The goal is for these locals to use the general coroutine `Flow` type so the screens compile against what the view models expose, and for the dead imports to go.

In the bill screen, `viewModel2.events` goes into a local declared as `EventFlow`. The event collector that follows it is rebuilt only when resources, the snackbar controller, onSelectBill, eventDescriptor or giftCode change. The same `EventFlow` local appears in the charity payment, privacy settings, home dashboard and bill selection helpers. The view-model fields are probably now exposed as plain `kotlinx.coroutines.flow.Flow`, or `EventFlow` is going away. Either way the declared type no longer fits, and only collecting from the stream matters here. Typing the local as `Flow` and importing it is the smallest fix. Casting or keeping a wrapper type would add nothing.

The `FillElement` import is unused in these files, so I drop it while I'm here. Nothing else in the file should need to change. A build across every screen file that used `EventFlow` is the real check. A test should confirm that the bill screen still forwards an emitted event to the snackbar.